The Telegram client code uses opaque, cryptically named collection helpers: an empty-list constant W1.r.e, plus W1.j.F0, W1.i_2.P0 and W1.i_2.T0 for building, joining and sorting lists. Nobody reading the code can tell what these do without opening them, and the same helpers are scattered across other classes too. These call sites should use the standard, recognisable Kotlin collection functions instead, so the intent is readable and the code stops depending on unclear helpers. Behaviour must stay exactly as it is now.

Today TelegramClient seeds _chatListState with W1.r.e. It builds the user's display name by passing the first and last names through W1.j.F0, dropping blank parts and joining the rest with W1.i_2.P0(..., " ", null, null, null, 62). It sorts the chat list with W1.i_2.T0 and an OrderedComparator. From how they are used, these are probably an empty list, listOf over an array, joinToString with default arguments, and sortedWith. The names say none of that, which is the whole problem. The same pattern shows up in ChatListAdapter, UiUpdateHandler, DialogClickListener, OemSettingsClickListener, FetchMapper and ViewTreeIterator, so I'm replacing them together.

I'm calling kotlin.collections.CollectionsKt directly: emptyList, listOf, joinToString and sortedWith. The 62 in P0 reads like a default-argument bitmask, so joinToString has to get the real defaults spelled out: empty prefix and postfix, limit -1, truncated "...", and a null transform. Getting one of those wrong would quietly change the text, for example a separator-wrapped name or a truncated label list. I'm not keeping a local wrapper around the helpers, because that would only rename the same opacity.

Edge cases to keep: when both names are blank, the joined string stays blank and the existing fallback label still applies. "Ann" with a blank last name still gives "Ann". The sort stays a new list, with the title-based tie-break still in place through SelectorComparator. Tests should check the name join for one, two and zero non-blank parts, check that the initial and cleared chat list state is empty, and check that the sorted order of a few chats matches the current order.